The splash screen is hard to read and its header comment misleads. The comment suggests the startup cleanup deletes rows for the recent dates, but the purpose is to drop the unlock rows of every date outside the last 30 days. The variable names (`monthList`, `moth`) suggest months when they hold individual dates. A stored user email is read and never used. The activity is referenced as `splash@ this` when starting Intro and SignIn. I want this code to say what it does, with no change in behaviour, as part of a wider naming cleanup.

Today `onCreate` opens the database and takes the dates from `DateHelper.getDateBeforeMonth`. It builds a string by prepending each date as `'date',`, so [a, b] becomes "'b','a',". It trims the trailing comma, passes the result to `dbHelper.deleteMultiRaw` and closes the database. Next it reads `App.USER_EMAIL` into `userId`, which nothing uses, and then calls `callIntent`. The loop variable is named `month` and the accumulator `moth`, although the list holds dates. The header comment says rows "for the dates" are deleted, which reads as though the last 30 days are wiped. The intent is the opposite: those dates are kept and everything else is removed. I still need to confirm that `deleteMultiRaw` treats the list as dates to keep, so the new wording matches what the query really does.

I'm renaming instead of restructuring. I could replace the loop with a `joinToString`, but that would reverse the order of the quoted dates and change the exact string that reaches `deleteMultiRaw`. A pure rename leaves that string identical. I'll rename to `monthDates` and `quotedDates` and keep the existing comments about the prepend order and the trimmed comma. I'll delete the unused `userId` read. `callIntent` fetches the email itself for the SignIn decision, so nothing depends on that read. In `callIntent`, `splash@ this` is a labelled expression rather than a qualified `this`. It probably resolves to the activity only because the code sits inside a lambda. `this@splash` names the activity explicitly and gives the same Context.

The same kind of rename runs through other files: the logout listener's `_class` and the misspelled first-run flag variable, `DowntimeActivity`'s picker variables, and `PinActivity`'s `oldPin`. None of these should change behaviour. A test should confirm that for a given date list the string sent to `deleteMultiRaw` is still in reverse order with no trailing comma. It should also check that routing to Intro, SignIn or onward still follows the `FIRST_TIME` flag and the stored email exactly as before.